On the free games screen, tapping any of the three promoted-game buttons opens a market:// link. On a device with no store app installed, this makes the app crash. A tap on those buttons should never bring the app down. When no store is available, the tap should quietly do nothing, with the failure only noted in the log so it can be diagnosed.

In onClick, each of the three cases (superButton, iceyButton, hangButton) builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. The existing comment already says the market scheme needs a store app, and that without one startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the activity crashes. That is the whole cause. The three branches are identical apart from the package id, so all three need the same fix.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the exception with Log.v. I also extend the comment to say the tap does nothing in that case. Another option is to check resolveActivity on the intent first and skip the launch when it returns null. The catch is simpler and covers exactly the case the comment describes. I'm not adding a browser fallback, because that would be new behaviour rather than a crash fix. The catch is narrow on purpose, so any other exception still surfaces. The change needs imports for ActivityNotFoundException and Log. A test on a device or emulator without a store app should show that tapping each button leaves the activity running and writes a "Market error" log entry. With a store installed, each button should still open the matching details page.